The screen classes pass raw OpenGL numbers such as 3042 and 16384 to glEnable, glDisable and glClear, with comments explaining what they mean. This is hard to read and easy to get wrong. The GL calls should use the named libGDX constants, so the code explains itself and the comments can go.

In RewardedScreen's render, the dimming overlay wraps its ShapeRenderer fill in Gdx.gl.glEnable(3042) and glDisable(3042), and a "// GL_BLEND" comment is the only hint of what 3042 means. Several sibling screens do the same thing, and a few also call glClear(16384) for the color buffer bit. The values are correct, but they depend on comments that can drift. The clean fix is to reference GL20.GL_BLEND and GL20.GL_COLOR_BUFFER_BIT directly and import GL20. I don't want a local constant per class or a shared helper, because libGDX already names these values. With the names in place the explanatory comments become noise, so I'm dropping them.

In this class there is also a stale "// 1 = center alignment" comment above a call that already uses Align.center. It goes too, as do the similar alignment comments in SettingsScreen3. Nothing changes at runtime because the constants have the same values. The render order and alpha logic stay exactly as they are. A test has little to check beyond a successful compile. It could confirm that the overlay still draws translucently and that blending is turned off before super.render.